The debug vehicle status screen's refresh action launches its coroutine through `ieli3_2.vvi()`, an unclear helper imported from `kotlinx.coroutines` that the library does not provide. The screen should start its refresh work with the library's standard main-thread scope, so it stays understandable and keeps building against stock kotlinx.coroutines.

Right now `refreshData` in `DebugVehicleStatusActivity` calls `ieli3_2.vvi().launch`. It disables `btnRefresh`, starts the climate timer and integer pulls on IO without awaiting them, and later re-enables the button. The name `ieli3_2` is unclear. Used this way it is probably a scope on the main dispatcher, since the block touches views directly. The standard equivalent is `MainScope()`, so I replace the import and the call with it. `PushTokenManager` and `StatusData` get the same swap, and `StatusData` and `VehicleListAdapter` also take `Dispatchers.IO` in place of `kxgy_2.vlgkoy()`.

I could have used `lifecycleScope`, which would cancel on destroy. That changes behavior, though, and a fresh `MainScope()` per tap matches what the code does now. Nothing cancels it, so the launched work can outlive the activity, as it probably does today. The comment about unawaited IO pulls still holds. A test should pin down that the button is disabled during the refresh and re-enabled after it, with view updates on the main thread.